Reading a property through a getter fails for some objects. When a getter belongs to a class whose module does not open its package to us, making the method accessible throws an unchecked exception, and the read breaks, even in cases where a plain call of the method, or of the same method through a public superclass or interface, would work. Properties must be readable for any value the console shows, including the JDK's own certificates and principals. When a getter can be called in any of these ways, the value should come back. It should fail only when no way works.

Today the property lookup takes the read method from the PropertyDescriptor and passes it to callable. That helper keeps the method if its declaring class passes isOpen, meaning it is public and its module exports the package unconditionally. Otherwise it walks the class, its superclasses and their interfaces, and takes the first same-named method it finds on an open type. The caller then calls setAccessible(true) without guarding it and invokes the method. So correctness hangs on a rule that predicts accessibility up front. When the prediction is wrong, setAccessible throws an InaccessibleObjectException, a RuntimeException, and the read fails. Some cases it probably misses: a package that is opened but not exported, or a method that getMethod on a public subclass still reports as declared by a hidden superclass.

I will stop predicting and let the runtime decide. A new read(Method, Object) tries setAccessible(true) and swallows the RuntimeException if the module refuses. It then invokes the method as it is. Only on IllegalAccessException does it fall back to the walk over superclasses and interfaces. In that walk I require only that the type is public, not the isExported check. Each candidate is invoked directly, and NoSuchMethodException or IllegalAccessException just moves the walk on to the next type. If no candidate works, the first IllegalAccessException is rethrown, so a real failure still surfaces rather than coming back as null. isOpen and callable go away, and the one caller in the property lookup now simply returns read(pd.getReadMethod(), o).

Some edge cases. An InvocationTargetException from the getter itself is not caught inside read. It propagates just as it did before, into whatever the surrounding try handles, which I should still check. A type without a public ancestor that declares the method ends with the original exception. The public field path is left as it is.

A test should pin down three things. First, reading a property such as the subject principal of a certificate from the JDK's provider through its public type. Second, reading a getter on an ordinary class of our own. Third, a getter that throws, which should still surface its failure.